In the topic article list, a successful response that carries no articles leaves the list in limbo. On the first page the empty view never appears and the pull-to-refresh spinner keeps spinning. On later pages, "no more" is never signalled. Load-more failures leave the footer loading and skip a page. Empty and failed loads should end cleanly and be retryable.

When the response code is 10000, the callback only acts if there is data. It completes the refresh and calls showArticles. If the data is empty, it does nothing. So on page 0 the recycler stays visible with an unfinished refresh, and the emptyView and the TOPIC_DETAIL_SCROLL event are skipped. On later pages the XRecyclerView footer never hears that the list has ended. The 10002 branch and the failure callback have a similar gap when page is above 0. They show a toast but never call loadMoreComplete, and page stays incremented. The next attempt would therefore jump over the page that failed.

I'll mirror the existing page-0 empty handling in the empty-success case, and call setNoMore(true) for later pages. In both error paths I'll decrement page and call loadMoreComplete. The empty-response pattern is going into the sibling conversation fragments and ArticleBrowseActivity, but the error-path fix only into NotifyTopicConversationFragment, FoodTopicConversationFragment and ArticleBrowseActivity, so the fix is not uniform across them. A test should cover four cases: an empty first page shows emptyView, an empty later page sets no-more, a failed load-more restores page, and the footer stops loading.